The route table test covers the login interceptor, WeChat binding, adolescent mode and settings. It says nothing about routes whose page has no screen of its own and only hands off to something else. These are "about us", grievance, setting nickname and avatar, and binding a phone by member. If one of these pages stops opening its H5 page or the next step of its flow, nothing catches it. I want the test to cover them. Each route should open the right H5 address or the right follow-on screen, and the phone-binding route should carry its bind-by-member value.

The test drives routes through Router.build(...).go(...) and reads the started intent from UserTestSupport.nextStarted(). For the pages it covers now, that is enough, because the page itself is the thing under test. Some routes, though, land on an activity that exists only to forward. Checking the first intent would only prove the route resolves to that forwarding activity. It would not prove the forwarding happens, which is the behaviour users actually depend on.

So I need to go one step further. I'll write a helper that routes, takes the first started intent and loads its component class by name. It then builds that activity with Robolectric using the same intent, calls setup(), idles the main looper so any posted work runs, and returns shadowOf(activity).getNextStartedActivity(). I load the class by name, not by naming each forwarding activity, so the helper needs no knowledge of how each route is served. That keeps the test about the route and not about whichever class handles it today. The cast from Class.forName needs an unchecked suppression.

For the two H5 routes, I compare the "extra_web_url" extra against H5PathUtil's getAbout() and getVideoAppeal() for the application. Hard-coding URLs would break on any config change. For set_nickname_avatar, I check that the next component is LoginEditProfileActivity. For bind_tel_by_member, I check two things. The next component should be PhoneLoginActivity, and "key_bind_by_member" should be 2001. That value is probably the constant marking a member bind, so it's worth checking that it comes from the constant's source when I write this. The default of 0 in getIntExtra makes a missing extra fail rather than pass silently.

There are edge cases. If a forwarding page finishes immediately, getNextStartedActivity still records the start, so that is fine. If the forwarding is posted, the looper idle covers it. If a route ever points straight at a real screen, the helper returns whatever that screen opens, possibly null, and the test fails loudly on the dereference. That is acceptable. I'll also widen the class doc comment to mention these onward pages, and add imports for H5PathUtil, LoginEditProfileActivity and PhoneLoginActivity.